In the five-lead live scrolling view, every lead except the first can be recentred using traces left over from an earlier sweep. When a lead's sweep wraps back to the left edge, it keeps the old sweep's max and min instead of clearing them. Each lead should be recentred on its newest sweep only, so that old data doesn't pull the baseline.

ChannelBitmapMaxMins keeps per-channel max and min arrays for each bucket of pixels. addPixelDrawn clears a bucket on the first write into it, but it decides "first write" by comparing against a single mostRecentBucketWrittenTo shared by all channels. The scrolling view draws the leads in turn at the same x. So after lead 0 wraps into bucket 0 and clears it, the shared field already says bucket 0. Lead 1 then writes into bucket 0 without clearing, and its old maximum from the previous sweep survives. The comment even says the check is against the last bucket written by any channel. That is the bug.

Resetting the shared field elsewhere would not help, because interleaving is normal. The tracking has to be per channel, so I am making it an int array sized by numChannels in the constructor, and indexing it by channel in both the check and the update. getMostRecentVerticalCenter may also read this field, and it probably needs a look so that it uses the channel's own entry. For the test I use two channels, 16 px wide, so with 8 px buckets there are two of them. Both leads sweep y=900 through buckets 0 and 1, then wrap to bucket 0 with y=100. The test pins down that both leads centre at 100, not just lead 0.